When the shop server can't be reached and a customer tries to log in, the login screen shows the generic "server error" snackbar. That is misleading, because the server never answered. An unreachable server should not be reported as a server error, and login must still not proceed.

In `handleApiError` the checks run in order, and the first one sends any `ANError` whose `errorBody` is null to `showSnackBar(R.string.error_message_server, false)` and returns. A failed connection has no body, so it lands there. The later branch meant for connection failures (`errorCode == 0` and `errorDetail == "connectionError"`) can therefore never run. Moving the connection-error check (and probably the request-cancelled case) ahead of the missing-body fallback fixes this and keeps each branch's own behaviour. Special-casing the message inside the fallback would blur that. I still need to confirm what the connection branch actually shows to the user.

The existing login test waits for a snackbar, and no snackbar will appear now. It should instead wait until the latest dialog, probably the login progress dialog, is no longer showing. After that it should assert that there is no snackbar and that no activity was started. If no dialog is ever shown, `ShadowDialog.getLatestDialog()` would be null, so I'll check that `tapLogin` really shows one.